The overlay display check in ArmorAbilityOverlaytestDisplayOverlayIngameProcedure tracks its answer in a `showlogic` local that is set twice to false before it is ever read. That makes a simple four-piece armor check harder to read. The method should be simplified while still answering exactly as it does today.

The method returns false for a null entity. Otherwise it checks the inventory for the lucky armor helmet, chestplate, leggings and boots. The checks are short-circuited, so the first missing piece ends the test. The `showlogic` boolean only carries a constant into each return: false on the failure branch, true after setting it on the success branch. It carries no state, so returning the literals directly is equivalent. I'm keeping the if/else shape rather than folding everything into one negated expression. That keeps the existing comment about the four required pieces and the short-circuit order next to the condition it describes.

The null-entity branch, the condition and the order of the `hasEntityInInventory` calls stay the same, so any side effects or short-circuiting are unchanged. This is the same cleanup I'm doing in the armor-ready overlay procedure and the other files with unused locals. A test should confirm false for a null entity, false when any single piece is missing, and true only when all four are present.